The DRIP codec has a parsing method called parseSettings, but what it returns is a HelloAck built from the server's handshake reply. The name suggests it reads configuration, which confuses anyone following the handshake. The button renderer setup also stores two variant numbers in throwaway locals while the other four pass them inline, which is needlessly inconsistent. The method's name should say that it parses the hello acknowledgement, and the renderer setup should read uniformly. Behaviour must not change.

Today parseSettings takes a JSON string and fills a HelloAck. When fields are missing it falls back to defaults, and it narrows numbers with intValue. Its only job is to decode the HELLO_ACK payload during the DRIP/1 handshake. ConnectionTask calls it right after checking the 0x81 frame type. I'm renaming it parseHelloAck so the name matches the type it returns and the frame it reads. Leaving the old name behind a delegating alias would only keep the confusion alive, so I'm not doing that. The header comment names the method, so it needs the same update. ConnectionTask's call site changes with it. Any other callers probably need a project-wide search to confirm.

In the static block, backVariant and clearVariant are locals used once each. The other four renderers pass 2 through 5 directly to DripButtonContent. I'm inlining 0 and 1 so all six lines read the same way. The keys and the trailing false stay exactly as they are. Nothing here should alter behaviour. A test should still pin parseHelloAck's defaults for missing fields: width 1120, height 896 and fps 60. It should also check that a value like 59.9 narrows to 59, and that each button renderer still wraps the same variant under the same key.